Two Player instances interfere with each other: they share playback state, so a second Player overwrites the first's tracking. Also, if ending loading fails on the main play, the secondary play is never told loading ended. Each Player should track independently, and both plays should always be notified.

Right now `play` and `rPlay` are static fields in Player. The constructor assigns them based on `PlayType`, so every new Player replaces the objects that any earlier Player was using. Two players on screen at once would then report through the same BasePlay instances, and one player's events would be counted against another's session. Making both fields instance fields gives each Player its own pair. I should still check whether any static method or outside code reads these fields through the class, because that would need adjusting.

In `endLoading`, a `CallOrderException` or `LoadingException` thrown by `play.endLoading` currently skips `rPlay.endLoading`, which leaves the secondary tracker stuck in its loading state. I'll keep the existing throws clause so callers still see the failure, but move the `rPlay` call into a finally block. The catch is that if `rPlay` also throws, its exception replaces the one from `play`. I accept that here.

Tests should cover three things. Two Players created together must not share state. `rPlay` must still end loading when `play` throws. The exception from `play` must still reach the caller.